The photo adapters load thumbnails through an image-loading helper whose names (the g0 package, j_2, single-letter methods like q and j) say nothing about what they do. That makes the selected-photo strip hard to read and maintain. The selected-photo strip, and the other adapters with it, should load their thumbnails through the standard Glide API, and the thumbnails should look and behave the same as today.

In SelectedPhotoAdapter the constructor keeps an image loader of type j_2, built from g0.g_2.v(imagePickerClass). onBindViewHolder then calls q(photo.imagePath).j(holder.imageView) to put each selected photo into its cell. The calls have the shape of a request manager: you bind it to a context, load a path, and target a view. So the clear replacement is Glide's RequestManager, taken from Glide.with on the activity. load(imagePath).into(imageView) stands in for the q/j pair. Binding to the activity still ties request lifetime to that screen, as the current v(activity) call seems meant to do.

I could keep the helper and only wrap or rename it. That would leave a second, opaque layer over Glide. Using Glide directly is simpler, and the same swap has to happen in PhotoAdapter, AlbumAdapter, FrameAdapter and VideoListAdapter so nothing still needs the g0 types. VideoListAdapter also moves to the video model's path, title and dateTaken fields. The padding, visibility and remove-icon logic around the load stays as it is.

One thing still needs a look: whether the Glide dependency is declared in the build. A test, or a manual check, should confirm that each selected photo's imagePath lands in its ImageView. It should also confirm that recycled cells show the right image after the selection is reordered.